The generated view binding classes, including the one for activity_room_auth_non_beltabex_delete_card, use unclear types: they implement a1.b_2, look views up through a1.c_2.a, and mark nullness with x0.f0_2 and x0.g0_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read the nullness markers. The bindings should present themselves as ordinary AndroidX view bindings with the usual NonNull and Nullable annotations. Inflation, view lookup and missing-view reporting must keep working exactly as they do now.

Right now RoomAuthThirdPartyCardDeleteBinding implements a1.b_2. Every field, constructor parameter and factory return is marked @f0_2, and the optional parent of the three-argument inflate is marked @g0_2. In bind, each child is fetched with a1.c_2.a(rootView, id) and, apart from the toolbar, cast to its field type. A null result breaks out of the missingId block with id still holding the view that failed. From the way they are used, these look like the view-binding contract, a child lookup helper, and non-null and nullable annotations. Their names say none of that, though, and nothing outside the class can treat the binding as a ViewBinding.

I want the class to use those roles under their real AndroidX names. It should implement androidx.viewbinding.ViewBinding. @f0_2 becomes androidx.annotation.NonNull, @g0_2 on the parent becomes Nullable, and the lookups go through ViewBindings.findChildViewById. Then getRoot keeps its @Override against a well-known interface. Kotlin callers see real non-null types, and lint can check the nullness. I could keep the a1 and x0 types and add an adapter around them, but that keeps the unclear names in every binding and doubles the surface. Switching the types directly is smaller.

In this file I write the lookup fully qualified, as androidx.viewbinding.ViewBindings.findChildViewById, at each call site instead of importing ViewBindings. That matches how the old calls were written, as a1.c_2.a with no import of c_2, and it keeps each edit to a single line. The sibling bindings import ViewBindings, and the WiFi card binding qualifies everything inline, so either form fits the project. Everything else stays as it is: the field names, which deliberately differ from the ids, the order of lookups, and the casts. The comments about ClassCastException on a wrong view class and about reporting only the first missing id stay accurate.

The risky point is whether findChildViewById behaves the same as a1.c_2.a. The missing-view reporting relies on it returning null when the id is absent, and it must search the same part of the hierarchy under rootView. If the old helper searched differently, the break paths would change quietly, so I still need to check its body before trusting the swap. The toolbar lookup returns a plain View that is passed to ToolbarBinding.bind. That depends on ToolbarBinding being converted in the same pass, or at least still accepting a View. The inflate path is unchanged: it inflates with attachToParent false so bind casts the layout root, and it attaches afterwards when requested.

This cannot be done for one class alone. CardTransferSelectUserBinding, CardTransferSelectBinding, WifiAccessIssueCardNumBinding and the other bindings get the same substitution, or the codebase ends up with two binding contracts. The build probably needs the androidx viewbinding and annotation artifacts on the classpath if they are not there already. After the conversion I should check whether anything still refers to a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2. If nothing does, they can go.

Tests should pin down the following. Binding a fully populated layout fills every field and getRoot returns the root LinearLayout. Removing one required view makes bind fail and name that view's id. When several are missing, only the first in lookup order is reported, for example the clear_iv id ahead of tv_sort. A view with the right id but the wrong class still throws ClassCastException. inflate with attachToParent true adds the root to the given parent. A compile-level check can confirm each binding is assignable to ViewBinding.